The alarm receiver that turns scheduled alarms into notifications is harder to read than it should be. Every health-screening branch first copies a fixed enum option into a throwaway local whose name says nothing, and only then passes it on. The boolean that decides whether a notification actually appears is called `getFlag` in four places, which sounds like a method and hides that it means "the user has this alert switched on". Please make this code read plainly without changing what it does. The same kind of naming cleanup is going on in related alarm and summary code.

The receiver maps each incoming notification ID to a handler. For the health-screening codes (SBE, PS, MAM, BPM, SLE, FSL), and their "previous day" counterparts, each branch declares a local such as `hs_sbe` or `hs_prev_fsl`. It assigns the matching `HSUtils.HS_OPTION` constant to it and hands it straight to `createHSNotification` or `createPrevDayHSNotification` along with the ID. The locals are used once and carry no information the constant doesn't already give. The MPA/DA branches stay empty and the other branches are unaffected.

The other issue is naming. In `createPeriodNotification`, `createFertileNotification`, `createHSNotification` and `createPrevDayHSNotification`, the result of a `SharedPreferencesHelper` lookup (`getNextPeriodAlert`, `getFertileAlert`, `getRecordAlert`) is stored as `getFlag`. That reads like a getter call rather than a state, so the guard `if(getFlag)` doesn't say what it tests. What it tests is whether the user has enabled that alert, so I'll call it `alertEnabled` everywhere. One consistent name across all four methods also makes them easier to compare side by side.

For the enum branches I'm inlining `HSUtils.HS_OPTION.X` directly into the call. I considered collapsing the whole if/else chain into a lookup table from ID to option. That would cut more lines, but it changes the control flow, and the empty MPA/DA branches and the split between "today" and "previous day" handlers would need special handling. A table would also make it harder to confirm that this step changes no behaviour. Inlining is obviously equivalent, because each branch still passes the same constant and the same `notificationID`.

The ordering quirk in the health-screening methods stays as it is. The flag is read first, the text is then chosen by a switch, and the text is only used if the flag is set. The existing comments already describe this, and I'm only renaming the variable they sit next to. The comments don't mention the old name, so they stay accurate. Options without a case still fall back to `today_hs` or `tomo_hs`, and I'm not touching that.

This belongs to a wider naming pass. In the alarm scheduling code, a long called `days` actually holds epoch milliseconds passed to `new Date`. It becomes `reminderDate`, and the explanatory comment shrinks accordingly. In the summary printing code, loop counters named `envy` become `j`. Ad-hoc names for the duration unit string and the days-until-next-period count get descriptive ones, and a hard-coded 11 in the vaccine table's empty-row loop becomes `COL`. That last one is the only spot I need to check for behaviour. It only stays equivalent if `COL` is 11 for that table, so I'll confirm that before relying on it. All of these renames are local to their methods, so no callers elsewhere need updating.

Since nothing should behave differently, a test should pin down the existing mapping. For each health-screening code, and each "previous day" code, the receiver should request the right option and use the right string. The notification should be posted only when the matching `getRecordAlert` preference is true. The period and fertile paths should post only when their alert preferences are on. The MPA/DA codes should post nothing. Running those cases before and after should give identical results.